The place tests for E1 check the deep-link behaviour by calling the place-info interactor and presenter directly against a stub backend and a hand-started Koin module. That proves the classes work, but not that a user tapping a network's link with add_to_favorites actually lands on that network's nearest place. Rewrite the E1 check to drive the whole app as a user would. Start it signed in from the link and see the place's menu and name on screen. Confirm that the server really received and accepted exactly one favourites-add for that place.

Today PlaceJobsTest builds a StubBackend, logs in anonymously and starts Koin with an analytics EventBus by hand. It then constructs PlaceInfoInteractor with PlaceScreenId.NetworkId("mare", addToFavorites = true) and checks the result: the placeId is "p-pizza", the place is marked favourite, the delivery equals home, and the favourites list from the API is just "p-pizza". It also covers opening a network from an address the place does not deliver to, and a place whose parent is a food court. A third test wires a PlaceInfoPresenter to fake views and checks that a refused heart shows the server's "Заведение не найдено" message. All of this runs below the UI. Nothing shows that the deep link is parsed, routed and rendered, or that the favourites request leaves the app the way the real screens send it.

The other job tests are moving the same way, for example EnterEmailJobTest and AuthJobsTest. Each one starts the app through AppUser and answers with AppServer, under the Robolectric config qualifiers "w411dp-h891dp", ShadowPlayServices and native graphics mode. I want this file to follow the same pattern. It then exercises the same path a user does, and the fakes, the trampoline scheduler and the Koin bootstrapping go away. AppServer starts once per class in @BeforeClass and stops in @AfterClass, and each test ends with AppServer.stopApp().

I could keep the interactor tests and add one UI test beside them. I'd rather not. The interactor checks would repeat what the end-to-end test proves, and they would keep StubBackend and Koin setup alive in this file only. So the single test starts the app with signedIn = true and the link "exampleapp://app/networks/mare?add_to_favorites=1". It waits for the RestaurantFragment's view to show the "Маргарита" row, which proves the place's menu loaded. It then asserts that "Пицца Маре" is among the screen texts.

For the favourites side I stop asking the API for the list afterwards. Instead I check what the server received for "POST /v1.6/places/favorites/add". Using single() pins that the link adds the place exactly once, not twice on recomposition or reload. The entry must mention "p-pizza" and "-> 200", so the request was for the right place and was accepted. I'm assuming AppServer's received entries carry the response status in that form, which I should confirm. The failure messages print the screen texts and the received list, so a failing run shows what was actually there.

The other cases drop out of this file: the address with no delivering place, the court's parent place and the refused heart. Doing them by taps needs a different start address, navigation into the place info and a server that refuses the like. I'd rather not cram that into the E1 test. They probably belong in their own end-to-end tests, and I should check that their coverage is not simply lost. The imports for PlaceFragment, PlaceInfoFragment, PlaceMenuJobsTest, TextView and R stay. Whether they are still used here needs a look.

The test has to pin down four things. The link is honoured on a cold, signed-in start. The opened place is the network's place for the chosen address, seen through its name and a known dish. Exactly one favourites-add reaches the server for "p-pizza" and gets a 200.